On the title menu, before any party exists, the key that changes the party's first member should do nothing and leave the game running. A key the pause screen ignores should not take effect once play resumes. Tests should pin down both.

Right now the title tests are split. j03 waits for state 48 and then state 2. j04 starts from that menu, presses UP and expects frame 6. To check that '#' does nothing before a party exists, I need to press it at the moment the menu first appears, while frame is still 0 and before UP moves the cursor. So I merge the two into one test: wait for state 2, press '#', assert frame stays 0, then go on with the wrap-and-pick checks. The assertion checks that the cursor has not moved; the UP press after it, which expects frame 6, checks that the game keeps running. The game code probably needs a guard wherever '#' swaps the first member, so that an empty party is a no-op. That guard still needs a look.

The pause case works the same way. While paused, I press FIRE, which the pause screen does not read, and then SOFT_RIGHT. The test then asserts the game is no longer paused and screenState is 2. That means the FIRE press must not wait in the input queue and pick a menu entry after resuming. The pause handling probably needs to drop presses it does not consume.